The dependency-injection wiring for the useful screen uses names that mislead. The constructor calls the activity injector an "app injector". The fourth repository dependency is called a cache although it supplies the log DAO. The app-context provider reads like a plain context. The sibling injectors use different names again. I want one consistent, accurate set of names across the injectors so the argument order can be checked by reading.

Right now UsefulScreenInjector takes a MainActivityInjector named appInjector and reads its ApplicationComponent into a local called appComponent. It builds a DoubleCheck-wrapped CompanyRepositoryFactory from five providers: company selector, SIM source, log API, cacheProvider and counter. It then feeds that repository plus the component's appContext into MainViewModelFactory. The third constructor argument is never read here. The raw Provider types mean nothing catches a wrong argument, so the names are the only check. Two names are wrong: the fourth argument is really the log DAO, and appContext is a provider. The ApplicationComponent fields are probably being renamed to logDaoProvider and appContextProvider, so this file has to follow or it won't compile.

I rename rather than add more comments because the existing comments already lean on the names to explain the argument order. I rename the parameters to activityInjector and unused and the local to applicationComponent, matching UsefulDialogInjector. The one thing that must not move is argument position. The log DAO provider stays fourth in create, and the repository stays ahead of the context in MainViewModelFactory. This injector still builds its own repository chain, separate from the dialog's. A test should check that the injected view model resolves, and that this screen and the dialog get distinct repository providers.